The level-select screen still uses its own older names for its members: the coin-drawing helper, the level launcher, the tile hit rectangle and the per-tile press flags. Other screens such as the level view and the main menu are getting the same members renamed, so this screen should follow the same naming pass and stay consistent with them. The per-tile coin drawing in the render code is also hard to read because it repeats the long member name on every line. Behaviour must not change: touch handling, level launching and coin display should work exactly as before.

Today the screen keeps `levelLauncher`, `tilePressed`, `coinCounter` and `tileBounds` as fields. On touch down it rewinds nothing first. It steps `tileBounds.lowerLeft.x` by `rowStep` for each of the `levelCount` tiles. When x passes 37.88333f it wraps back to 2.6166668f and drops y by `columnStep`. A tile is marked in `tilePressed[j]` only if the touch is inside it and `gameState.getLevel(levelOffset + j)` is true. On touch up the same walk launches `levelOffset + j` when the release falls on a tile that was marked. After that every mark is cleared and the rectangle is reset to `startX, startY`. Rendering uses the same array to choose the pressed or normal region for unlocked tiles.

What I need is a naming pass that matches the other screens. `LevelView` is renaming its `coinCounter` to `crateRenderer`, and `MainMenuScreen` is renaming its own. So I rename `coinCounter` to `crateRenderer`, `levelLauncher` to `crateSelector`, `tileBounds` to `scrollBounds` and `tilePressed` to `levelPassed`. The types stay the same: `CoinCounter`, `LevelLauncher`, `Rectangle` and `boolean[]`. Every use changes with them: the constructor, both touch loops, the rewind calls, the clearing loop, the two `drawCoinTotal` calls and the tile-region choice. The new array name reads like "completed", but the array still means "held down right now". So I keep the comments that say so, including the one about index 0 never being set. I also update the comment that mentioned the old rectangle name.

The coin block in the render loop writes the helper's name on roughly a dozen lines. Instead of renaming it there too, I take a local `CoinCounter counter = crateRenderer` and use that. This is a plain reference to the same object, so every field write still lands on the shared instance. That matters because the block depends on state in that object. It fills `rightCoin`, `middleCoin` and `leftCoin` through the fall-through switch. It adds offsets into `leftPos` and `rightPos` rather than setting them. Then it resets the coins to `Assets.emptyCoinRegion` and both positions to zero so the next tile starts clean. A copy would break that reset. An alias keeps it.

I considered moving the per-tile drawing into a method on `CoinCounter`. That would be tidier, but it changes another class's API in what is meant to be a mechanical rename. The other screens also still reach into the helper's fields directly, so I keep the logic inline.

I have to make sure the behaviour of the switch survives the rename. A count of 3 fills right, middle and left. A count of 2 fills middle and left. A count of 1 fills only left. Any other value leaves all three empty. The `break` after case 1 must stay where it is, and the reset must still run after the three `drawSprite` calls. Because `leftPos` and `rightPos` are accumulated with `add`, a missed reset would push later tiles' coins further off each time. Other files that touch these members by name probably need the same renames, and I still need to check them.

A test should pin down the unchanged behaviour. Pressing and releasing the same unlocked tile launches `levelOffset + j`. Pressing one tile and releasing on another launches nothing. A locked tile can never be marked. Every release clears all marks. For drawing, a tile with three coins followed by a tile with zero should give three filled coins and then three empty ones at the same relative offsets. That confirms the aliased reset still reaches the shared `crateRenderer`.